After a photo is analysed, the scan result screen does not show the levels the ML server reported for each skin issue. Each measured issue should display the intensity the analysis gave it, as both its score and its item's progress. This should hold whether the result arrives through the photo upload path or another build of the state. Users then see their actual findings rather than stale or default values.

In ActionListener, case 8 handles a successful photo upload. It builds a new state from the current bitmap, scale, uri, arResult and skinTone, and sets the uploaded result as both the photo's and the scan's result. It then runs checkFirstScan and loadSkinTone. Nothing in that path turns the result's findings into per-issue scores or item progress. The issue items keep whatever values they had, so the screen never reflects the ML answer.

ScanState is gaining withLevels, which maps each measured issue to the highest intensity among its findings, or 0 when it has none. Issues a scan doesn't measure keep their values. Here I'll apply it to the state that buildState returns, passing the same result. Putting it inside buildState is the alternative, but buildState is also used elsewhere and would then change every caller. The other upload path in k_2 gets the same call. withLevels returns the state unchanged when the result is null, so a null result is harmless. I'll also update the class comment for case 8. A test should analyse a photo with distinct intensities and check that each issue's score and item progress match.